The action click listener no longer builds against the current APIs it calls. This covers the tracking event builder, the confirm-dialog helper, the drawer menu callback type and the dual-option widget's adapter type. The content-delete click, the drawer toggle and the dual-option sub-option clicks should compile again and behave as before. The delete hit (with its content id) still goes out before the dialog. The menu callback still runs before the drawer toggles. The sub-option click still reaches the adapter's click listener.

The listener switches on an action number. For the delete action, it builds a TrackingEvent, chains addParam("content_id", …) straight into sendControlHit("spaces"), and then opens a confirm dialog, passing a SpaceFileActionHandler as `handler`. For action 3 it casts the owner to ActivityResultCallback. For every other action it casts the owner to DualOptionView.DualOptionAdapter and invokes its clickListener with the option and sub-option models.

Each of these probably fails for the same reason: the APIs have moved under this class. addParam most likely no longer returns the event, so the chain breaks. I wrap the call in `apply` so that sendControlHit is still called on the same event, and the hit still fires before the dialog code. I could make addParam chainable again, but other call sites already use it as a plain statement, so I keep the fix local. The dialog helper now takes a function parameter named `resultListener`. I pass a lambda that builds the SpaceFileActionHandler for the item and fragment and forwards the result to its `invoke`, which keeps the existing handling. The drawer owner is now a plain `() -> Any?`, so the ActivityResultCallback import goes away. The adapter that carries `clickListener` is DualOptionView.SubOptionAdapter.

A null `contentId` is still passed through as null, and the popup is still dismissed on every delete path. Tests should check four things. First, the delete click sends one "content_delete_click" hit carrying content_id before the dialog shows. Second, a dialog result reaches the handler. Third, action 3 runs the callback before the drawer toggles. Fourth, any action other than 0 to 3 calls clickListener with both models.